The player screen and the code around it are hard to read because of unclear names. PlayerActivity uses setinter() to wire the media callbacks and setpathandBit() to put a track on screen. A local is called disp, and a PendingIntent is called pendingIntent1. The item-click interface exposes OnMyClick1 and OnMyClick2, and the adapter's filter class is RecordFilter1. We want names that say what each thing does, with no change in behaviour. That should make the playback and list-selection paths easier to follow for anyone who has to work on them next.

In PlayerActivity, onCreate calls init(), resize() and then setinter(). setinter() builds the OnMediaListener with its duration and state callbacks. After that, getallMp3() fills allaudio. If the preference "path" holds a last song, onCreate builds a File, takes its name and calls setpathandBit(name, "Unknown", lastsong). A Runnable later in the class does the same three steps again. setpathandBit only sets setname and setartist and loads a thumbnail, falling back to music_icon. Nothing in that method touches a bitmap path in the sense its name suggests, so the name misleads.

The problem is naming, not logic. I want to rename setinter to setListeners and setpathandBit to showTrack, because that is all the second method does: show a track's name, artist and art. The duplicated three-line File dance can collapse to showTrack(new File(lastsong).getName(), "Unknown", lastsong) at both call sites. It reads the same value, so nothing changes. In getallMp3 I will rename disp to name, since it is what goes into setName. The toggle button's pendingIntent1 becomes pendingIntent, as there is only one. The (TextView) casts on findViewById are redundant with the generic return type, so I will drop them. That holds only if the project compiles against an SDK where findViewById is generic, which it probably does given the other uncast findViewById calls beside them.

The same cleanup belongs in the interface OnMyCommonItem. OnMyClick1 becomes onItemClick and OnMyClick2 becomes onMoreClick, matching the row click and the btnmore click in AudioAdapter. That is a signature change, so every implementer and caller has to move with it. That covers AudioAdapter's two listeners and MusicSelectionFragment's anonymous implementation, where the clickId parameter becomes item. It also covers the fragment's comment about positions indexing the filtered list. Any other implementers in the project still need a search before I am done. RecordFilter1 becomes RecordFilter, since there is no second filter. I considered keeping the old interface methods as deprecated defaults, but the interface is internal to the app, so a clean rename is simpler.

For edge cases, behaviour must stay identical. showTrack must still get the file name with "Unknown" as the artist when only a path is stored. The state callback must still pass the model's name, artist and path. The toggle intent keeps request code 0 and flags 0. Nothing about ordering moves either: setListeners still runs before getallMp3, which still runs before the service intent that carries allaudio. The comment in onCreate depends on that order.

A test should pin the observable results rather than names. With a stored "path", the name view shows the file name and the artist view shows "Unknown". Clicking a filtered list row calls onItemClick with the filtered position and shows that item's name and artist. The more button still goes through onMoreClick, which for now does nothing. A clean build covers the renamed interface at every call site.